The casino bonus game fragments disagree about where shared pieces come from. GamesComponent and findRouter are each imported from several different packages, and the cancel-confirmation dialog is built from an old shared dialog class whose tag is read as `tag`, `TAG` or `dialogTag()` depending on the screen. HiLoRoyal should use the same component, router helper and confirmation dialog as the other game screens, so every game behaves and builds consistently.

HiLoRoyalFragment currently takes GamesComponent from app.promo.view and findRouter from navigation. Its showCancelDialog builds CancelDialogs.newInstance with a callback to hiLoPresenter.onCancelConfirmed() and shows it under CancelDialogs.tag. The sibling fragments, including CalriLor, Bura, Party, Memories and the cell base fragment, are moving to a single set of imports: com.melvorix.torsaria.di.GamesComponent, mvp.findRouter, and ConfirmDialogs from com.melvorix.torsaria.features.common.dialogs, tagged with ConfirmDialogs.TAG. If HiLoRoyal alone keeps the old imports, it is the odd one out, and it probably stops compiling once the old packages are gone.

The fix is a direct swap of those three references. The confirmation callback stays onCancelConfirmed, and the dialog is still shown on childFragmentManager. Other fragments also change their calls from findRouter(this) to the receiver form findRouter(), so I need to check how this fragment calls findRouter further down and align it. I also need to check that ConfirmDialogs.newInstance takes a trailing lambda here, as the Memories fragment's use suggests. A UI test should confirm that the dialog appears when the game is cancelled, that confirming it calls onCancelConfirmed, and that the dialog can be found under ConfirmDialogs.TAG.